When a volunteer registers, the qualification dialog asks for their qualification. If the screen is re-created while that dialog is open, for example by a rotation, the dialog comes back without anyone to pass the typed text to. The account is then never created, and the registration is silently lost. After a re-creation, pressing the dialog's button should still create the account.

Today QualificationDailogFragment keeps its QualificationListener only in a field, and only newInstance sets it. When the system re-creates the fragment through its empty constructor, that field is null, so the button has nothing to call. The dialog also calls dialog.setCancelable(false) directly on the Dialog. DialogFragment applies its own cancelable flag to the dialog again when it starts, and that flag still defaults to true. So back can probably dismiss the dialog after all. I will call the fragment's setCancelable(false) instead.

For the listener, I could put something into the arguments, but a callback cannot be parcelled. Instead, in onAttach, if the field is still null and the context implements QualificationListener, I take the host activity as the listener. Intro then has to implement the interface and pass this to newInstance rather than a method reference. It also has to save and restore the form values that register() read, so that createAccount still has them after a re-creation. A test should open the dialog, recreate the activity, enter a qualification and check that the Volunteer record appears.